Touching inside a floating window asks for keyboard focus as soon as the finger goes down. This includes the start of a drag on the collapsed bubble, so the bubble can end up focusable and take keys away from the app underneath. A touch inside a window should count only when it completes, and the bubble should stay non-focusable.

Right now `WindowContentLayout` calls `touchListener` as soon as it sees `ACTION_DOWN`, either in `onInterceptTouchEvent` on the way to a child or in `onTouchEvent` when no child takes the touch. That call passes a boolean from the oddly named literal holder, and the value is probably what makes the window request focus. The parent sees the down event before anything else can claim the gesture. So a press that starts a bubble drag already counts as "touched inside", and the bubble window probably loses `FLAG_NOT_FOCUSABLE`.

I'll move both checks to `ACTION_UP`. The bubble's drag listener is meant to take its touches first, so the lift should never reach these hooks for the bubble, though I still need to confirm that path. The `ACTION_OUTSIDE` handling stays as it is. One side effect is that a cancelled gesture no longer counts as a touch inside. The drag test should assert that the bubble's params still carry `FLAG_NOT_FOCUSABLE` after it has been positioned and dragged.